Login analytics in the external login response behavior go through the older `EventReportBuilder` chain. It should use the login event type that the rest of the app reports with. Both the failed standard login and the successful external-auth login should still report the same data: success flag, method, error message or user id, and the device model.

Right now `onLoginFailure`-style handling builds an `EventReportBuilder` with success false, method "standard" and the throwable's message, then calls `send()`. The success path builds one with method "externalAuth", success true, the user id as a string, and a "deviceModel" attribute set to `Build.MODEL`. The replacement is `LoginAnalyticsEvent` in the analytics package. It is a thin wrapper over an `AnalyticsEvent` named "login", with setters that map one-to-one onto attributes: "success", "method", "errorMessage" and "userId". It also has a generic `putParameter` for extras like deviceModel, and `log()` to emit the event. I am not rewriting the call sites around a raw `AnalyticsEvent`, because the typed setters keep the attribute keys in one place.

The swap is mechanical. Nothing else here moves: the lifecycle hook still runs before the event, and the sticky post still comes after it, as the comment says. One thing still needs a look: whether `EventReportBuilder` used the same event name and keys, since dashboards depend on that. Other call sites of the builder probably need the same migration. A test should assert that the logged "login" event carries exactly these attributes on both paths, including a null error message.